The bean-backed table models misbehave in several corner cases. With the numbering column on, edits go to the wrong field, and header sorting sorts the wrong column. Clicking the number column or the empty header space to the right of the last column is not handled cleanly. Adding a list past the row limit leaves too many rows. A counted model built without a maximum drops rows. Applying the design-parameter sort to a plain parameter list does not reorder it. These should all behave correctly, and the tests should cover each case.

Several defects share one root cause. When `m_isNumbering` is true, the table shows an extra leading column, so model column 0 is the row number and data column N sits at model column N+1. `setValueAt` in `BeanTableModel` and `BeanCountedTableModel` passes `col` straight to `setValueByColumIndex`. The header sort builds a `TableDataComparator` on the raw model index. Both are therefore off by one once numbering is on. The header-refresh loop runs to `m_columns.length` rather than `getColumnCount()`, so it probably misses the last header when the numbering column is present. I'll subtract one in both places when numbering is on. I'll skip sorting entirely when the clicked model index is 0, because there is nothing meaningful to sort by a row number. I'll also make the loop use `getColumnCount()`. The same treatment goes into the mouse handler in `AbstractBarcodeTableModel`, and the `setValueAt` fix also goes into `MbizTableModel`.

Clicking to the right of the last column makes `getColumnIndexAtX` return -1, and the handler then calls `getColumn(-1)`. I'll return early on a negative index in both the barcode and Mbiz header listeners. This is better than trying to map such a click to the nearest column, because a click on empty space should do nothing.

`addDataList` in `BeanTableModel` trims only one row when the content exceeds `maxRowCount`. Adding two rows to a full model of three therefore leaves four. I'll turn the `if` into a `while` so the oldest rows are removed until the limit holds. The test adds two rows to a three-row model and expects exactly the last three ids: "3", "4", "6".

In `BeanCountedTableModel`, `max` defaults to 0. A subclass built through the two-argument constructor never sets it, so with `isUseMaxCount` true the first `addData` probably gets trimmed away. I'll initialise `max` to `Integer.MAX_VALUE` so an unbounded model behaves as unbounded. Adding a no-argument `Log()` to the test lets me pin that a single `addData` yields one row.

In `setDesignParamSort`, the clear-and-reassign of `m_content` to `paramList` sits inside a conditional block. For a parameter set that doesn't take that path, the sorted list is built but never installed. Moving the reassignment after the block applies it in every case. The test uses a plain `Params` holding only an option and a base entry. It expects the order base then option, and expects the selection on row 1.

`MbizDataComparator` casts both operands to `Double` or `Integer` whenever either one is of that type. A null beside a number then fails. I'll treat the non-numeric side as the lowest value, so nulls sort first ascending.

For the tests, the bean test should check these things. `setValueAt` with numbering must land in the right data field, and with numbering the counted model's edit must be visible in the later row order. Header clicks with numbering on must sort the name column, descending after two clicks, with the ▼ marker on that header. Clicks on the number column and past the last column must leave the order unchanged. Finally, `setSort` on model column 1 must produce the id order "3", "2", "1".